The local names in the World class's enemy logic don't say what the values are. In the shooter firing code, a variable called `velocity` holds only a sign, ±1, that gets multiplied by `shooting_velocity`. The collision helpers take their object under the names `object_type` or `enemy_type`, but they receive actual instances, and Wilmer and items are among them. Please rename these so the names match what the values hold. The same names should be used in the matching practice-mode code, so readers aren't misled and the two worlds stay consistent. Behaviour must not change.

In World's update path, when a shooter is within ENEMY_ATTACK_RANGE of wilmer vertically and its state is 1, the code sets a float to -1.0f. It flips that to 1.0f when the shooter sits in the left half, meaning its x is below WORLD_WIDTH / 2. It then builds a Projectile whose speed is shooter.shooting_velocity times that float. The float is called `velocity`, but it is only a sign that picks left or right. The real speed is shooting_velocity. So anyone reading the constructor call sees "shooting_velocity * velocity", which is confusing. I'll call it `direction`.

The three collision helpers have the same problem in their parameters. checkWilmerArrowCollision takes `object_type`, and checkFireCollision and checkExplosionCollision take `enemy_type`. Each one receives a concrete object and checks it with instanceof against Strafer, Bomber, Shooter, Dynamite, Item, or Wilmer, then casts it. The value is never a type. It also isn't always an enemy: the explosion check handles Wilmer, and the arrow check handles items, where only chests of type 6 respond. `target` fits all of these cases, so I'll use the same name in all three methods.

I'm choosing plain renames over restructuring. I could replace the instanceof chains with overloads, or with a shared interface for bounds and alive. That would touch Strafer, Bomber, Shooter and others, and it would change how calls dispatch. That is a larger and riskier change than the task asks for. Keeping the Object parameter and the branch order means every cast, overlap test, score change, and sound call stays exactly as it is.

The names appear in several places, so I have to catch every use. `direction` goes on its declaration, on the left-half reassignment, and in all four shooter-type branches (1, 2, 3, 4). Type 4 also offsets y by 1.0f, and that stays. The parameter name has to be updated in every instanceof check and every cast inside each method. Missing one would fail to compile, so the compiler will help. The method signatures are private, so no callers need to change. PracticeWorld has the same shooter block and its own checkWilmerArrowCollision. I'll rename those too so both worlds read the same. I'm also tidying the Shooter and Strafer getKeyFrame locals from `position_frame` to `key_frame`, since that value is a texture frame, not a position.

There are edge cases to keep in mind even though the logic isn't changing. The left-half comparison is a strict less-than, so a shooter exactly at mid-width still fires left. The range check uses strict bounds on both sides. The projectile is added to the list even if no type matched and it is still null. A rename must leave all of that alone, so I won't touch those expressions beyond the identifier.

No test should see any difference. Useful checks are a shooter just left of the midpoint firing with positive speed, one at or right of the midpoint firing with negative speed, and speed magnitude equal to shooting_velocity for each type. Also a Strafer, Bomber, or Shooter overlapping a fire or an explosion ends up with alive set to 0 and stateTime reset. Running these before and after should give identical results.